The MoPub lifecycle listener has to implement every callback of the activity listener interface by hand. That includes an onActivityResult stub that only returns false, plus an Intent import. It should be leaner and focus on the callbacks MoPub needs, so that changes to the interface don't keep breaking it.

Right now ActivityLifecycleListener implements LLInterfaces.ILLActivityListener directly. It has to override onActivityResult just to return false, which pulls in android.content.Intent for nothing. The real work is in onResume and the other lifecycle overrides, which forward to MoPub using MoPubUtils.getMainActivity(). The interface probably has more methods that every listener must stub. Because of that, this class gets noisy and breaks whenever the interface grows.

I'll extend ActivityListenerImpl from LLActivity.util instead. It probably supplies default no-op implementations. I can then drop the onActivityResult stub and the Intent import, and keep the MoPub overrides with @Override. I still need to check that ActivityListenerImpl implements ILLActivityListener, so the listener registers the same way. Its default onActivityResult should also return false, so result handling stays unchanged. A test should pin down that onResume and the other overridden callbacks still reach MoPub, and that onActivityResult still reports the result as unhandled.